In the adapters that build rows of status and star images, each image's LinearLayout parameters sit in a one-letter local named `l`. It reads like the digit 1 and says nothing about its role. The name should be descriptive so the code is easier to read and maintain, with behaviour left exactly as it is.

In VFinishedAdapter's loop, each ImageView gets a background from startRes. Then a new LinearLayout.LayoutParams with WRAP_CONTENT width and height is put in a local `l`. Its left margin is set to DisplayUtil.dip2px(context, 2), it is applied to the view, and the view is added to linearLayoutParent. VExecutingAdapter.getStatusImage follows the same pattern with a 5dp margin. The only problem is the name: `l` is easy to misread as 1 or I, especially next to numeric margin arguments. I'm renaming it to `layoutParams` in both adapters so the two stay consistent.

This is a local-only rename, so nothing outside these methods depends on it. The constructor arguments and margin values stay the same. I still need to check that no other variable called `layoutParams` is already in scope in either method, or the rename would shadow it or fail to compile. There is no behaviour to test. The layouts should render the same as before, and a compile check is enough.